The hot-news presenter no longer builds against the reworked Android framework and session classes. Its paging base class, page-advance method and Gson accessor are gone. The customer-info field it reads from the session has been replaced, and the customer id is probably no longer a string where the support API expects one. It needs to work with the current framework and session the same way the other presenters are being moved over. Paging behaviour must stay the same: a first-page request starts over, and the page moves forward only when a response is parsed.

Right now `StoreHotNewsPresenter` extends `BasePagingPresenter` and gets its paging helpers from it: `resetPageIndex`, `getPageIndex`, `getPageSize` and `increasePageIndex`. Both loaders, the business-activity list and the item SKU query, follow one pattern. They reset the index when `isFirstPage` is true and build the request from the session. In `onDataParsed` they advance the page, parse the result with `GsonProvider.getGson()` into a `StoreHotNewsBean`, and pass it to `getHotNewsDataSuccess`.

The framework now centres on `BaseMvpPresenter`. `MultHomePagePresenter`, `MyPublishPresenter` and `IMGoodsSelectPresenter` are moving onto it, and `RechargePresenter` already uses it. `RechargePresenter` and `MultHomePagePresenter` call `resetPageIndex`, `getPageIndex` and `getPageSize` on that base, and they advance with `nextPage()` rather than `increasePageIndex()`. `GsonProvider` now exposes `getInstance()`. The session side has moved too. `MyPublishPresenter` reads the store id from `AppSession.userInfo` instead of a separate object, so the business id here should come from `AppSession.userInfo.getBusinessId()` rather than `customerInfo`. `MultHomePagePresenter` wraps `getCustomerId()` in `String.valueOf`, which suggests it probably returns a numeric value now. Appending `+ ""` gives both API calls the string they take.

I could add a paging subclass of `BaseMvpPresenter` to stand in for the old base class. That would leave this one presenter different from its siblings, though, and the new base already covers paging. Switching the base class and renaming the calls is the smaller and more consistent step. `getPageSize()` is probably still fine, since `RechargePresenter` and `MultHomePagePresenter` use it on the new base. It is worth confirming the default page size hasn't changed behind it.

The ordering matters, and I'm keeping it. In both callbacks `nextPage()` runs before parsing, and the view is called after. A request that never reaches parsing leaves the index alone, so the same page is requested again, which the existing comment describes. A parse that throws after `nextPage()` has still moved the index; that stays as it is and isn't what this work is about. `AppSession.userInfo` is dereferenced without a null check, just as `customerInfo` was. I still need to check whether `onDataReceived` should keep calling into the view as it does now, since that part doesn't change. I also need to look over whichever other callers in the project still use the removed names.

For tests, I want a stubbed API to confirm three things. A first-page call resets the index before the request goes out. Each parsed response moves the index forward by exactly one. A response that is received but not parsed leaves the index unchanged. A test should also check that the customer id reaches both API methods as its string form, and that the business id is read from `userInfo`. Finally, the parsed bean should arrive at `getHotNewsDataSuccess` together with the original `isFirstPage` flag.